The deep-link tests check that a page's info link opens and shows the page name. They do not check that a page's shop link (fb://page/<id>/shop) opens its storefront with the expected title in the host's title bar. That route can regress without any test failing.

The existing test in DeepLinksTest opens fb://page/6/info through StartApp.open with the package set to com.syrevo.katana4. It idles the main looper and asserts that the ImmersiveActivity header title is "Cafe Cy". All of this runs inside a try block whose finally clears GraphQLServer. Nothing exercises the shop path, so I extend the same test rather than write a new one. That way I reuse the page data already served for page 6 and the existing cleanup.

For the shop link I cast the result to ImmersiveActivity and assert that its header title equals shop.getString(2131901961). Resolving the string resource through the activity avoids hard-coding localized text. The storefront title is probably a fixed string rather than the page name. I don't idle the looper before this assertion, which means the title has to be set synchronously when the activity is created. The test pins down that behaviour.